The home menu tests are too loose to catch regressions in what users actually see. The share test only checks that the shared text ends with the Play Store link, so the message before the link could change or break unnoticed. The language test only checks the saved preference and the configuration locale, not whether the screen really shows translated text. The tests should pin both.

Today the share part of HomeMenuTest clicks action_share, takes the next intent and asserts ACTION_SEND plus an endsWith check on EXTRA_TEXT against the Play Store URL. Any change to the sentence in front of the link would still pass, including an empty or wrong lead-in. I'd rather assert the whole string with assertEquals: "Get more views for your YouTube videos with Viral Booster: " followed by the link. That pins the exact message users see. It means a deliberate wording change will need this test updated, which is the point. This part runs before the language switch, so the English text is the one to expect, though I still need to confirm it matches the string resource exactly.

The language part picks Urdu, idles, and checks that the "language" preference is "ur" and that the locale on controller.get() and on a freshly built EarnTaskActivity is "ur". A locale on the Configuration does not prove that views were inflated from the Urdu resources. The activity could keep stale English labels. So I'll also read txt_add_video from controller.get() as a TextView and compare its text to the Urdu add-video label. That needs the android.widget.TextView import. The expected string must match the Urdu resource character for character, so I'll copy it from there rather than retype it.